The posting detail screen cannot tell whether it was opened from a list whose taps are counted, so it cannot act on that. Callers need a way to pass this through the screen's navigation arguments, and it should default to off whenever a caller does not pass it.

Today `PostingDetailFragmentArgs` carries the posting id and type plus origin flags such as `originRecommendation`, `recommendationPosition` and `originListing`. `fromBundle` reads each of these and builds the args positionally, ending with `originListing`. Nothing in the args tells the fragment whether the tap that opened it belongs to a counted list. I am adding one more Boolean property, defaulting to false. A default keeps existing constructor calls compiling and covers every navigation path that predates the flag. In `fromBundle` I read it with `getBoolean` and a false fallback rather than treating it as required, so an old bundle without the key still yields false. The property name is `editable`, but what it means is "opened from a counted list". I document that meaning in a comment so readers do not guess it from the name.

Because construction is positional, the new value has to go last, after `originListing`. The property must also be declared last so the order stays aligned. Some things still need a look: the matching `toBundle` or saved-state conversions, if there are any, the argument entry in the navigation graph, and the fragment code that reads the flag. A test should check three things. A bundle without the key gives false. A bundle with the key set to true gives true. All the other fields come through unchanged.